The settings and theme tests launch PIX_SettingsActivity and GradientActivity directly, so they never check that the dashboard's video tab actually opens these screens. A broken entry there would go unnoticed. These tests should reach each screen the way a user does, by tapping its entry on the dashboard, and then check that it works. The colour-chooser test is also fragile when several colours are picked in a row. Each pick should work whatever the stored colour is, and the three colours should be told apart by their values.

Right now `settingsStoreTheirValuesAndShowThemInSummaries` builds PIX_SettingsActivity with `Robolectric.setupActivity`. `gradientTileIsStoredRepaintsAndNextScreenOpensWithIt` builds GradientActivity the same way, and later builds a fresh settings screen to check that the gradient carries over. None of this goes through PIX_DashBoardActivity, so the entries `R.id.entry_settings` and `R.id.entry_themes` are never exercised. I want one private generic helper. It starts the dashboard, clicks the given entry, takes the next started intent and asserts that the intent's component is the expected class. Then it builds that screen from the same intent, so the screen starts with exactly the extras the dashboard sends.

The dashboard needs some setup in the test. Its video tab probably queries the media store when it starts, so I register the stub `MediaStoreProvider` under the "media" authority first. After the dashboard is set up and idled, it probably has already started something of its own. I take that intent and throw it away with `nextStarted()`, so that the intent I check afterwards is the one caused by the tap. I idle again after the click in case the click starts the screen through a posted runnable or a delay. This ordering matters: if I skipped the first `nextStarted()`, the class assertion would fail on an unrelated intent.

For the gradient test, the tile click and the stored `pos` check stay the same. The second settings screen also comes through the dashboard, so the test now covers the real path from tapping "themes", to picking tile 10, to opening settings with that gradient.

`pickColour` has two problems. First, after the positive button, the screen recreates. Robolectric does that at once, before the previous ColorChooserDialog has dismissed itself, so the fragment manager restores the old chooser under `ColorChooserDialog.TAG_PRIMARY`. On the next call, the lookup after `click(activity, key)` can return that stale fragment instead of the new one. So before clicking I look for a chooser with that tag, dismiss it if there is one, and idle. Second, the chooser opens on the stored colour. If that colour is outside the palette, which may well be true for the default text colours, it opens in the custom editor and the grid is not visible. In that case I press the NEUTRAL action ("Presets") to get back to the palette before clicking the first colour and a shade.

I also pass the shade index in, instead of always using 2. If all three pickers took the same shade, then `textColorPrimary` and `textColorSecondary` would get the same value. The check that `ThemeSingleton.get().titleColor` equals the primary text colour would then pass even if the wrong one were wired. So I use 2 for the accent, 8 for the primary text and 5 for the secondary text. I need to confirm the shade grid for the first colour really has at least nine entries, so that index 8 exists.

The tests should check four things. Each dashboard entry starts the named class. The settings summaries and stored values still behave once the screen is reached from the dashboard. Each of the three colour pickers stores its own distinct colour across back-to-back recreations. A gradient tile picked on the themes screen shows up on a settings screen opened from the dashboard afterwards. The `colourChoosersStoreColourAndScreenRecreatesWithIt` test can still build settings directly through its controller, because it needs the controller for `pickColour`.